SharePosterDialog, the bottom sheet that previews a poster and offers WeChat share, save-to-gallery and "more" actions, is hard to read and maintain. Its overrides and calls use unclear short names such as U0, R0, V, C0, T, m0 and v0 instead of the standard Fragment and DialogFragment lifecycle and helper methods. Its class comment repeats one of them. Related bottom sheets and fragments have the same problem. The dialog should read in terms of the ordinary documented Fragment API, with no change to what any button does or to when the sheet closes.

Today the dialog sets its theme in onCreate through R0(R.style.BottomSheetDialogTheme). It wires the show listener and preview inside v0(View), and m0() only calls super. Each of the four click branches ends in U0(), whether or not shareBitmap is set. The save branch uses V() as a context, C0() for the toast and V() again for the media-scanner broadcast. The "more" branch passes T() to AppHelper.shareContent. These names tell a reader nothing. Judging from how they are used, they are probably setStyle, onViewCreated, onDetach, dismiss, getContext, requireActivity and getActivity.

I want to name the standard API directly: setStyle(STYLE_NORMAL, …), onViewCreated(View, Bundle), onDetach(), dismiss(), getContext(), requireActivity() and getActivity(). The class comment should say dismiss() instead of U0(). I am not adding wrappers or aliases that keep the short names alive, because that only hides the real API behind another layer. The sibling sheets get the same treatment, including SymbolPickerSheet and AddressQuotaDialog, which move onto BottomSheetDialogFragment with onActivityCreated, onCreateView, onViewCreated, setCancelable, requireContext and getResources, and LeaderActiveFragment. That keeps every screen consistent. Fields such as g and g0 also have unclear names, but I am leaving them alone in this pass.

The signature change matters. onViewCreated takes a Bundle as well as the View, so the @Override only compiles if BaseBottomSheetDialogFragment really extends the framework fragment that declares that method. That still needs a look. I also have to make sure the setup in that method runs, meaning the show listener, preview frame and click wiring. The same goes for onDetach, which for now still just calls super.

The context calls have their own edge cases. getContext() can return null after detach. ToastUtils.saveImageToGallery receives whatever it returns, and I need to check that helper's tolerance of null. The broadcast stays guarded by the existing getContext() != null check. requireActivity() throws when the fragment is detached, and that call sits inside a try block that only catches SecurityException. I am keeping that behaviour as it is rather than widening the catch in a rename. When no "bitmap" argument is supplied, shareBitmap stays null, every action skips its work, and dismiss() still runs.

Tests should pin down four things. Each of the four buttons dismisses the sheet both with and without a bitmap. With a bitmap, a successful save shows the "图片已保存到相册" toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. A null Uri produces neither the toast nor the broadcast. The saved file name follows the kline_share_<millis>.jpg pattern. A test should also confirm that the framework invokes onViewCreated, so the listeners are actually attached.